The settings sheet's shared slot contents (the promo dialog title, the promo code field hint, the apply, cancel and "got it" button labels) are stored under opaque numeric names such as lambda_764417329. This makes the dialog code hard to read and to change safely. The labels should carry readable names that say what they show. Each should render exactly the same text in the same places as before.

ComposableSingletonsSettingsSheetKt holds five composable slots. Each is a Text over a string resource: got_it, settings_promo, promo_hint, promo_apply and cancel. Each is wrapped in ComposableLambda with a hard-coded numeric key and named after that key. Only the receiver type tells them apart: RowScope for button content, none for the title and the field label. SettingsSheet passes them by these names to AlertDialog, OutlinedTextField and TextButton, so a reader cannot tell which label goes where without opening the object. I'll rename them gotItLabel, promoTitle, promoHintLabel, applyLabel and cancelLabel. I'll also make them plain composable lambdas, because the Compose compiler probably handles the keying itself, and the manual ComposableLambda calls with magic numbers only add noise. Keeping the object and only renaming would leave those unclear keys in place.

The declared types stay the same, including the RowScope receivers, so every slot they feed still type-checks. The SettingsSheet call sites must switch to the new names. ComposableSingletonsMainActivityKt gets the same treatment with its own names. gotItLabel appears in both objects, which is fine because each reference is qualified by its object. A check should confirm that the promo dialog and the answer dialog still show the same strings in the same slots.